The PelvaRaRecorder test's teardown cancels the recorder's scope and then closes the database straight away. Work already running can still be writing after the database closes. Teardown should let that work finish first, so that no write reaches a closed database and nothing leaks into the next test.

Today close() calls scope.cancel() and then db.close(). Cancelling only asks the coroutines to stop. It does not wait for them. A recorder coroutine can be in the middle of a database write at that moment, and that write carries on after db.close() has run. Since one JVM runs every test, a late write like this can show up as an error or a stray effect in a later test.

I will cancel the scope's job and wait for it to finish, using runBlocking with scope.coroutineContext.job.cancelAndJoin(), and only then close the database. The recorder's writes are blocking calls, so cancellation cannot interrupt them in the middle. Joining therefore waits for any write that has started to complete. Once the join returns, nothing is left touching the database. Cancel needs to become cancelAndJoin in the imports, plus the job extension. A test can check this by running a recording, tearing down, and confirming that no write happens after the database is closed.